Opening an image link whose host no site resolver recognizes currently fails, so the image screen cannot show ordinary direct image URLs from arbitrary sites. Such links should open too, loading the URL itself as the image, so users aren't limited to a fixed set of supported hosts.

Right now createSource calls resolvers.findResolver(uri) and immediately calls resolve on the result. The doc comment tells callers to check canHandle first, because for a link no resolver takes this fails. findResolver probably returns null in that case, so the call throws. Requiring every caller to gate on canHandle pushes the problem outward and still leaves unknown hosts unopenable. I'd rather make createSource itself total. When no resolver matches, it builds an ImageUrl straight from the uri with the second argument false, which probably marks it as not a site-specific resolution. The image then loads from the link as-is.

I keep findResolver's contract as it is and only guard for null here. I update the doc comment to describe the new fallback. Callers that gate on canHandle still need a look, since they may now be too strict. The activity test should open a plain host that no resolver knows and confirm the image screen still opens on that URL.